The file list screens talk to the list-item widget library through names that say nothing: single-letter item classes, a single-letter factory, and adapter methods called a() and b() that mean different things depending on their arguments. The comments in our code have to spell out what each call does, and a change to the list (adding, clearing, inserting or removing rows, or updating a row's second line of text) is easy to get wrong. I want every caller to use names that say what each item type and adapter operation is, with the lists behaving exactly as they do now.

Today ListViewDelegate builds its rows from greendroid types named a, b and k. `a` is the checkable thumbnail row that getThumbnailItem returns. `b.a(...)` is a factory with two overloads. One takes a thumbnail URL plus email and password and is used when the mime type is 1 and thumbnails are allowed. The other takes only the icon, colours and checkable flag. `k` is a plain text row used for the empty-folder message. On the adapter, `a()` clears it, `a(item)` appends, and in SelectionDelegate `a(item, i)` inserts at a position while `b(item)` removes. In refreshItem the row's second line is written through a field called `j`. Nothing in these names tells a reader any of this, and the comment in refreshItem saying the cast "needs that entry to be an a" shows how awkward it has become.

The cause is the library's naming, not our logic, so I want to move every caller to descriptive names. The library is probably also being changed so the descriptive names exist. Other options suggest themselves: more comments, or a thin wrapper of our own around the adapter. Comments are already doing that job badly, and a wrapper would leave the opaque names one level down and add a layer to keep in step. Renaming at the source, and updating callers to CheckableThumbnailItem, ItemFactory.createThumbnailItem, TextItem, and ItemAdapter's add, insert, remove and clear, makes the call sites read as what they do.

The risk is in the overloads, because the old names were told apart only by their arguments. On the adapter, the no-argument `a()` must become clear, the one-argument `a(item)` must become add, and the two-argument `a(item, position)` must become insert. `b(item)` becomes remove. Mixing up clear and add would fail to compile, but mapping the positional form to add would silently append instead of replacing in place. For the factory, both `b.a` overloads become the same createThumbnailItem name. I keep the argument order exactly, including the grey `Color.argb(255,128,128,128)` colour, the `-1` selected colour (the same value as Color.WHITE) and the null checkable flag on the first branch. `j` becomes `subtitle`, and it has to be the same field the row draws as its info line, or refreshItem would stop updating the displayed size and date.

Behaviour that depends on positions stays as it is. refreshItem still casts the adapter entry at `item.getPosition()` to the thumbnail item type. That only holds while positions equal adapter indices, as the insertion code sets them. The empty-folder row is a text item and not a thumbnail item, so that cast is worth a look whenever the empty row is present. I'm not changing any of this logic here.

Other callers have to move at the same time or the build breaks. SelectionDelegate uses the remove/insert pair to rebuild a row after its selection changes. MediaChooserActivity and FileChooserActivity hold the adapter type (currently `a_2`) and build selectable rows from class `d`, using clear, add, remove and insert the same way. There are probably further users of these classes elsewhere, so I need to search the whole project for any remaining reference to the old names.

A test should pin down that behaviour is unchanged. Loading a folder clears and then fills the list with one row per item, in order. An empty folder shows the single text row with the empty-folder string. refreshItem changes only the subtitle of the row at the item's position and keeps the row count the same. Toggling selection replaces the row at the same index, so the count and the neighbouring rows are unchanged. Picture rows with thumbnails enabled still go through the URL-taking factory form.